When a user taps an external web link, the app sends them through the away page with the link tacked on raw. Links that carry their own query string, fragment or special characters get cut off or misread by the away page, so users land on the wrong destination. The full link should survive intact.

Right now setWebLinksWithNotice, for URLs that don't contain the app-mirror host, builds the away URL by interpolating the clicked url directly after "away?url=", picking the live or test host based on ConfigConsts.isLive(). Any '&' in the clicked URL becomes a separate parameter of the away URL. Any '#' becomes the away URL's fragment. Spaces and non-ASCII characters may also be mangled. That is why links with their own parameters break. The fix is to encode the value with Uri.encode before interpolating it, in both branches.

I prefer this to building the whole URL with Uri.Builder and appendQueryParameter. It keeps both branches small and the host strings readable. Uri.encode escapes reserved characters like ':', '/', '?', '&', '=' and '#', so the entire link becomes a single parameter value. The away page then has to decode it, which it probably already does for standard query parsing; that still needs a look. I'll update the comment to say the URL is now encoded. A test should feed in a URL with a query, an '&', a fragment and a space. It should check that the away URL has exactly one url parameter and that this parameter decodes back to the original URL.